Comments in the lesson comment list can't be tied to the lesson's note content or open bubble popups. Each comment card is bound only with the lifecycle, the entity, the action listener, the lesson id, the view type and the display flags. Screens that host the list need a way to pass a note schema and a popup/bubble handler through the adapter to every card.

Today CommentAdapter.bindComment takes the holder's CommentCardView with id comment_layout and calls bindComment with the adapter's lifecycle, the entity, listener, lessonId, three false flags, viewType and displayFlags. Nothing else reaches the card. A null holder or a missing view is skipped by the safe calls, and that should stay true. I'm also moving the adapter into the courses.comment package alongside the other comment classes. Call sites importing the old package will need a look.

I'll add two mutable adapter properties: noteSchema, which defaults to an empty string, and bubbleListener, a nullable BubbleListener. This keeps existing construction unchanged. A new constructor parameter would ripple through every caller. Per-row binding I'll do with also, setting the card's noteSchema and popupListener before bindComment runs, so the card sees them during that bind. That assumes CommentCardView exposes those two settable fields, which still needs checking. Because the values are read at bind time, a change only shows on rebound rows, so callers should set them before submitting data or call notifyDataSetChanged. A test should check that a bound card gets the adapter's schema and listener, that the defaults are the empty string and null, and that a null holder still binds nothing.